The generated view binding classes, such as the one for fragment_library_items, don't use the standard AndroidX types. They implement an interface with an unclear name, carry annotations whose meaning isn't obvious, find child views through a helper with an unclear name, and read ids from R.ViewIds instead of R.id. Code that expects a normal ViewBinding can't use these classes as one, and readers can't tell which references may be null. The classes should use the standard binding interface, the standard nullability annotations and the standard child lookup, and they should bind exactly as they do now.

Right now LibraryItemsBinding implements c_2 and marks its fields, constructor parameters and return values with @l0_2. The nullable parent of inflate is marked @n0_2. bind looks up each child with d_2.a(rootView, id), and the ids come from R.ViewIds: noContentLayout, progressBarGif, refreshLayout, rv and ticket_item_viewswitcher. The names are unclear, but their use gives the meaning. c_2 is the contract that supplies getRoot. l0_2 and n0_2 sit exactly where non-null and nullable would go. d_2.a is a typed find-child-by-id that returns null when the child is missing.

That unclear contract is the problem. Any caller that wants a ViewBinding, such as a base fragment or a helper that takes a generic binding, can't accept these classes. Tooling and readers also get no nullability information from l0_2 and n0_2. The fix is to implement androidx.viewbinding.ViewBinding, use androidx.annotation.NonNull and Nullable, call ViewBindings.findChildViewById, and read ids from R.id. That is the shape every standard binding class has. An alternative would be to keep c_2 and add ViewBinding on top, or to alias the annotations. That would leave two parallel vocabularies in every binding file, and this file gains nothing from c_2 that ViewBinding lacks. The other binding classes get the same treatment: PdfFullViewDialogBinding, AddItineraryOptionItemBinding, RecyclerViewAmenityBinding and more. Some of them write the old names fully qualified, as u2.c_2 and d.l0_2, so I need to catch both spellings.

Behaviour must not move. The labelled missingId block stays as it is. id is assigned before each lookup, so the id reported is the first one missing. The included layout is still found under noContentLayout, and its nested bind still runs before any sibling is checked, so its own failures surface first. The progressBar field is still an ImageView bound to progressBarGif, and I keep the comment about that mismatch. inflate still inflates detached and attaches by hand only when attachToParent is true. getRoot still returns the RelativeLayout.

One detail in the imports: this file now drops its import of shared.NoContentBinding. I need to confirm that NoContentBinding resolves without it, probably from the same package. Otherwise the file won't compile. I also need to confirm that R.id actually holds every id used here and in the sibling bindings, and that no other code still refers to R.ViewIds, c_2, d_2 or the old annotations. Any such leftover has to move in the same sweep, or the build breaks partway. The androidx viewbinding and annotation artifacts must be on the module's classpath; that still needs a look in the build setup.

I can type-check findChildViewById's generic return into each declared type the way I trust d_2.a. It is declared generic over View, so assigning it to ImageView, SwipeRefreshLayout, RecyclerView and ViewSwitcher works as before. A wrong id would still fail at runtime with a cast error, not as a missing view, just as it does now.

Tests should pin down the unchanged semantics. Binding a full fragment_library_items layout should populate every field, and getRoot should return the root passed in. For each required id, a layout missing only that child should make bind fail and report that id, in lookup order. That matters most for ticket_item_viewswitcher, which is checked last, and for a broken included layout, which should report its own missing child rather than a sibling. inflate with attachToParent true should add the root to the parent, and with false should leave it detached. A compile-level check that LibraryItemsBinding and its siblings can be assigned to ViewBinding covers the main goal.